The generated binding classes, such as DialogCloudDownloadBinding and the item bindings, get their default binding component from a helper in the `unnamed` package called DataBindingDefaults. That is not part of the data binding library, and it ties these classes to project-local glue. The convenience `inflate` and `bind` factories should take the default component from the standard androidx data binding API instead, with no change to how callers use them.

Right now each short form of the factory (the three-argument `inflate`, the single-argument `inflate` and `bind(View)`) passes `DataBindingDefaults.getDefaultComponent()` on to the overload that takes a component. The only reason these classes import `unnamed.DataBindingDefaults` is for that default lookup. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, and it has the same role. So the fix is to swap the import for `androidx.databinding.DataBindingUtil` and call it at each of those sites. I will leave the component-taking and `@Deprecated` overloads alone.

I'd rather not move the helper or wrap it, because a wrapper would just keep the indirection. The swap is mechanical and has to be made in every binding that uses the helper. That covers ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the others. After that I still need to check whether anything else references DataBindingDefaults before it can be dropped. Other `unnamed` imports such as FindItem or HeaderItem stay in place. A test should confirm that the default overloads still inflate and bind correctly, and that a component set through DataBindingUtil is the one these factories receive.